The anonymous listeners in the detail fragments and views each name the executeAction and refreshTimer parameters differently, and many names are misleading (namespace, deviceLabel, TV_GROUP_TIME_OUT, timeoutInSeconds). Readers cannot tell what the arguments mean. The names should be consistent and should match what the arguments really carry.

In RemoteUniversalDetailsFragment, the OnExecuteActionListener override takes namespace, deviceLabel, actionFunctional and param, and passes them on unchanged to the fragment's own executeAction. The refreshTimer override takes an int named TV_GROUP_TIME_OUT, which reads like a constant, and always returns false. Nothing is wrong at runtime. The trouble is that every listener across the fragments and views uses its own names: commandId and stockedDeviceId in one place, deviceUUID and actionType in another. The GroupDetailsViewHolder interface calls the int timeoutInSeconds even though callers always pass 0 as an index. These names mislead anyone reading the code.

I'll use property, action, index and value everywhere, including in the GroupDetailsViewHolder interface and its doc comment. I'll use delay for the refresh callbacks. Java ignores parameter names when matching overrides, so this is purely cosmetic and forwarding behaviour stays the same. I also need to keep the qualified RemoteUniversalDetailsFragment.this call, because otherwise the listener would call itself. The remaining listeners and the DetailsViewHolder interface probably need the same rename too. A test can only confirm that actions are still forwarded unchanged.